When I browse tables from the database in the DB entity editor, a schema written with an environment variable placeholder is passed to the database literally. As a result the table list comes back empty or wrong, and so do the columns of the picked table. The schema should be resolved against the currently selected environment before querying, the same way other environment-dependent values are.

Right now the table-picker action takes getSchema() straight from the GUI and passes it to queryTablesFromDB. After the user picks a table, it calls getSchema() again for queryColumnsFromDB. If the schema field holds an environment variable reference, the raw text reaches the database and the lookup fails. The interface already offers replaceEnvVar, which takes an environment, and getCurrentEnv() gives the active one. So I resolve the schema once through replaceEnvVar(getCurrentEnv(), getSchema()) and keep it in a local variable.

I use that single resolved value for both the table query and the column query. That way the two queries cannot disagree and the substitution does not run twice. Resolving inside each call separately would work too, but it repeats the work. A schema with no placeholder, or an empty one, should come through unchanged. How replaceEnvVar treats a null schema or a variable that is not defined still needs a look. A test should check that, with a schema holding a variable and a chosen environment, both query methods get the substituted schema.